The static flag in ApplicationUtil that marks a background upload chain in progress is called mBoolean, which says nothing about its purpose. The same vague-naming problem shows in a callback parameter. Readers of the receiver and tests have to trace usages to learn what the flag means. I want names that state intent, with behaviour unchanged.

ApplicationUtil.mBoolean is set true by MyPostReceiver.uploadFile and cleared when every group is uploaded or when onUploadFail finds no network. The receiver checks it so that no second chain starts. The name hides all of that, and the receiver needs a comment just to explain it. I'm renaming it mUploading. While I'm here, the initCode callback parameter is called tError even though it holds the Code response from "/users/verify_config". It becomes code. The isCode logic stays exactly as it is.

A public static field has no alias, so every reference has to change in the same step. That means the reads and writes in MyPostReceiver, its comments, and the resets in UploadTest and SearchTest setup. Any other users probably need a project-wide search. I could leave a deprecated alias, but two fields for one state could drift apart, so I won't. Nothing changes at runtime. The existing tests that reset the flag should compile and pass once their resets use the new name.